The controller behind the main feed's long-video entry point (the action bar button and its badge or banner) is hard to read and maintain. Its public fields and two of its methods have single-letter names, and one letter serves as both a field and a static method. Callers in the feed fragment, the action bar helper and the click and banner handlers then read like puzzles. I want every member named for what it holds or does, such as the session, the icon resource, the scroll listener, the banner host and the list of new videos, with behaviour left exactly as it is.

Today the controller keeps its Context in G, the UserSession in L, the icon resource in C, the action bar scroll listener in B, the banner host in D, the list of new-video menu items in F, some saved state in J, and two booleans in E and I. The method that reloads the "new" channel is A(), and the static method that pushes state onto the button and banner is also C. It is unclear why the names ended up like this. The cost is plain: in C(controller) the line setting E from I says nothing, and having C mean both an int field and a static method invites misreading.

I will rename in place to descriptive names. The constructor arguments already show what G, L and C are: context, userSession and iconRes. B holds an ActionBarScrollListener and D a GradientBannerHost, so actionBarScrollListener and bannerHost fit. F gets cleared and filled with MenuItemModel entries built from the "new" channel's media, so newVideoItems. E drives the button's VISIBLE or GONE, so entryPointVisible. I is the gate it copies from, so entryPointEnabled. J receives feedHelper.savedState, so savedState. A() becomes loadNewVideos() and the static C becomes updateEntryPoint.

I considered adding getters over the old fields, or making updateEntryPoint an instance method. Both would widen the change without making anything clearer. These fields are assigned directly from outside: MainFeedFragment sets mEntryPointButton, the scroll listener and the banner host, and ActionBarHelper writes savedState and entryPointVisible. Keeping them public and the update method static keeps this a pure rename that is easy to review. Encapsulation can come later as its own change.

Every external reference has to move in the same step or the build breaks. MainFeedFragment calls A() on refresh. It builds the entry point with iconRes, checks the tray and badge flags against the session, creates the badge or gradient banner with the context, binds newVideoItems, registers the banner with the scroll listener, calls the static update, and adds the banner height to the action bar offset. ActionBarHelper writes savedState and entryPointVisible through a weak reference. IgtvButtonClickHandler and BannerListener read userSession.userId to launch the viewer. Any other readers, such as reflection, string-based lookups or keep rules, still need a search, because the compiler will not flag them.

Inside the class, the anonymous ResponseCallback refers to F and to C(IGTVFeedController.this). Both must change, and I have to make sure the new names do not collide with anything the callback or BaseController already exposes. attachBanner reads the scroll listener's actionBar twice and compares it with attachedTo. It only needs the field name swapped, and its logic stays the same. viewDestroyed, loaded, mEntryPointButton, attachedBanner and attachedTo already have readable names and stay as they are.

Since behaviour must not change, tests should pin down the current contract. After updateEntryPoint, entryPointVisible equals entryPointEnabled and loaded is true. The button is GONE when entry is disabled and VISIBLE otherwise. With a banner host present, the banner is bound to newVideoItems and is visible only when that list is non-empty. loadNewVideos returns before any repository call when IGTV is disabled or the tray flag is off. When the callback succeeds after the view is destroyed, it leaves the list alone. Passing these before and after the rename is the proof I want.